This fragment, which shows a user's IGTV videos in a grid and lets them batch-download, still depends on helper classes in the old scattered packages: the download-source type, a list helper and a log/string helper. The other fragments are moving onto one shared utility and the standard Kotlin runtime helpers in the same cleanup, so this file will stop building or will drift from its siblings. It should resolve all of these against the consolidated locations. Its behaviour must stay the same: the recycler view check, hashtag label building, and enqueuing a single selected video for download with the IGTV source tag.

Right now the fragment imports `DownloadSource` from `player.source`, `ListUtils` from `support.collection` and `LogUtils` from `support.util`. It uses them in three places. After setting a three-column `StaggeredGridLayoutManager` it calls `LogUtils.verifyView` on the cached `rvRecyclerView`. While parsing a caption it loops over matches of `"#.*? "` and concatenates each hashtag through `LogUtils.createBuilder(labels).append(...)`. When the user confirms a download it wraps the single `downloadBean` with `ListUtils.arrayListOf` before handing it to `DownloadTaskFactory.DownloadDispatcher.enqueue` with `DownloadSource.IGTV`.

The sibling fragments (Facebook, Favorite, UserFeed, Player) are being moved to `app.util.LogUtils`, `app.player.source.DownloadSource`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file needs the same treatment. I map each call to its standard counterpart. The view check becomes `Intrinsics.checkNotNullExpressionValue` with the same "rvRecyclerView" label, which is what the Favorite and UserFeed fragments now do. The builder call becomes `LogUtils.builder`, matching the Facebook fragment's label loop. The list wrapper becomes `CollectionsKt.arrayListOf`. I could keep a thin local wrapper around each old helper instead, but that keeps exactly the duplication this sweep is removing. Going to the Kotlin runtime classes directly matches what the other files do.

A few things need care. `checkNotNullExpressionValue` throws if the view is null. I should confirm `verifyView` behaved that way too, and not merely logged; it probably did, given the name and argument shape. The returned value is not used, and the view is looked up again on the next line, which stays as it is. `arrayListOf` yields a mutable `ArrayList`. If `enqueue` mutates its input, that still works, and the element order and count (one bean) are the same. The label loop still starts from an empty string and appends each match in order. I also need to check that `app.util.LogUtils` really exposes `builder` and that no other reference in this file still points at the old packages.

A test should pin down three things. The label text for a caption with several hashtags should be the concatenation of every match, each including its trailing space. A confirmed download should enqueue exactly one `DownloadMediaBean` tagged `DownloadSource.IGTV` and then start `DownloadObserveService`. A missing `rvRecyclerView` should fail fast with the "rvRecyclerView" message rather than crash later.